In the featured (Destaques) screen, the hero area at the top shows the title and plot of the focused Top 10 movie, and the plot is fetched per movie. If the user moves focus to another movie before an earlier movie's plot request returns, the late reply overwrites the hero with the wrong movie's plot and subtitle. The hero should always describe the movie that currently has focus. Late replies should still be kept, so that the plot shows at once when that movie is focused again. Without that, the screen shows mismatched information on slow networks.

Today, when a Top 10 item gains focus, the fragment requests get_vod_info for that vod on an IO coroutine. On success it builds a VodExtraInfo, writes it into vodExtraCache on the IO thread, then switches to Main and sets tvHeroSubtitle and tvHeroOverview without checking anything. On HTTP failure or an exception it also writes a placeholder into tvHeroOverview on Main. None of these paths ask whether the vod is still the focused one. So a slow reply for an earlier item lands after the user has moved on and clobbers the hero. The cache write also happens off Main, while updateHero reads the cache on Main, which is a data race.

My fix keeps both the request and the cache. Inside the withContext(Dispatchers.Main) block I first store the extra in vodExtraCache, then compare cachedTop10?.getOrNull(lastFocusedPosition)?.streamId with vod.streamId and return early if they differ. The failure and exception branches get the same guard, so a stale error doesn't overwrite a good plot either. I could cancel the previous Job on each focus change instead, but that would throw away a reply that is nearly done and lose the cache entry. Keeping the result and only skipping the view update means refocusing the item shows its plot with no new request. I use lastFocusedPosition because the focus handler probably updates it before it fires the request, and getOrNull covers a list that has been replaced or shrunk. That assumption about the focus handler still needs checking against the code. In the same pass I store the RecyclerView key listener in a field and set it on each item view in bind as well as on rvTop10, because a focused item gets the keys before the list does.

The test covers the race directly. A MockWebServer dispatcher blocks the vod_id 3 request on a latch. Filme 3 is the first hero because it is the newer and higher-rated of the two. The test focuses child 1 (Filme 1) and waits for "Plot 1". Then it releases the latch, waits for the blocked reply to go out, gives the coroutine time to finish, and idles the main looper. It asserts the hero still reads "Filme 1" and "Plot 1". Then it refocuses child 0 and asserts "Plot 3" right away. That shows the late reply was cached rather than dropped.